The daily weather notification behaves differently depending on who armed its alarms. When the user sets it up from Settings, each alarm fires with no hour attached. The alarms armed elsewhere in the app do say which daily slot they belong to, and the notification service expects that. The Settings path should produce alarms the service can read the same way, whichever side armed them last.

The Settings screen also needs to keep working now that the shared helpers (unit labels, the overlay permission check, date patterns, the time-format change signal) live in their consolidated places.

SettingActivity arms the daily notification through its private scheduleAlarm(requestCode, hourOfDay, minute, second). It builds an Intent for AlarmService and wraps it in a PendingIntent.getService with FLAG_CANCEL_CURRENT, but it never puts the hour on the intent. The hourOfDay parameter is only used to work out the trigger time. NotificationScheduler arms the same three daily alarms. Its documentation says AlarmService posts the daily notification (id 1100) from alarms that each carry their hour in "HOUR_OF_DAY", and that request codes 111 to 113 are shared with SettingActivity so that either side cancels the other's.

That sharing is the cause of the problem. Whichever side armed last decides what AlarmService receives. When Settings armed last, the service gets an intent with no hour. It then probably cannot tell a morning alarm from an evening one and falls back to some default, so the notification content depends on where the user last changed the setting.

The smallest fix is to put hourOfDay on the intent under "HOUR_OF_DAY" inside scheduleAlarm, matching the scheduler. I could route Settings through NotificationScheduler.scheduleDailyNotification instead, since the scheduler already knows the hours 6, 12 and 18. But Settings passes its own hour, minute and second into scheduleAlarm, and I have not confirmed that the hours it uses match those. Replacing the call would be a bigger behavioural change than I want here. Adding the extra keeps the Settings timing as it is and only makes the payload consistent.

On edge cases: extras play no part in Intent.filterEquals, so adding the hour does not change which PendingIntent a given request code matches. Cancellation from either side still finds the other's alarm. FLAG_CANCEL_CURRENT throws away any earlier PendingIntent for that request code, so an alarm armed before this fix with no hour is replaced, with its extras, the next time Settings schedules. Alarms the user never re-arms after the update could still fire without the hour until they are re-armed. AlarmService should tolerate a missing extra, and that still needs a look. The hour is the 24-hour hourOfDay value that scheduleAlarm already receives, so there is no 12-hour conversion to worry about.

Other edits come with this because the helpers are being consolidated into WeatherFormatter and AppConstants. The wind speed label becomes WeatherFormatter.getUnitLabel. The lock-screen permission check and request become canDrawOverlays and requestOverlayPermission, used both in the toggle listener and in onActivityResult for request code 1102. The onActivityResult logic stays the same: if the permission is still missing, it unchecks the toggle. The date-format detection loop reads AppConstants.DATE_FORMATS instead of DateFormats.PATTERNS and stores the first pattern whose output matches the system's formatted time. WeatherRegistry.lifecycleNotifier.update() becomes notifyTimeFormatChanged(), which names what the save path is actually signalling. The DateFormats import goes and AppConstants comes in. I should check that no other caller still uses the old helper names.

For tests, I want one that calls the Settings scheduling path for each of the three request codes and checks that the PendingIntent's intent carries the matching "HOUR_OF_DAY" value. Another should check that NotificationScheduler.cancelDailyNotification still cancels alarms armed by Settings, and the reverse. A small check should show the wind-speed label for each unit is unchanged after the rename, and that toggling the lock screen without overlay permission still unchecks after the result comes back.